The document JSON provider is configured through helper types with unclear names and single-letter settings (d, c, b, f, j), so nobody can tell which JSON options are on or how the serializers module gets built. Transition settings are also no longer part of the document model, yet the provider still takes and registers a parser for them. I want the provider set up directly on kotlinx.serialization with readable options and the same behaviour: lenient input, unknown keys ignored, absent optional fields allowed, bad values falling back to defaults. Parser registration order must not change, with the caller's block last. The transition settings parser should no longer be a constructor argument.

Today `DocumentJsonProvider` builds its parser from `g7_2.a(c_2.d)` and a builder typed `h_2`. Four private helpers flip fields `d`, `c`, `b` and `f` on that builder. `setupSerializersModule` creates an `f_2` registry and calls `x5_2.c(registry)` on it. It then registers the document, query, content, scaffold, shared data, opaque data, actions, action and transition settings parsers with `g`, runs the extensions and the caller's block, and assigns `registry.b()` to `it.j`. The helper names and the KDoc say what each flag means, but the code does not, and the constructor still asks for a `TransitionSettingsParser`.

There are two needs. The configuration has to be readable and mapped to real kotlinx.serialization settings. Going by the helper names, that is `isLenient = true`, `ignoreUnknownKeys = true`, `explicitNulls = false` and `coerceInputValues = true`. The second need comes from the `Document` model, which now has only content, scaffold, shared, actions and data. There is no `TransitionSettings` class left to register, so the transition parameter and its registration have to go.

I'll start from `Json(Json.Default) { ... }`, which I take to be the equivalent of the old base configuration. Inside `setupSerializersModule` I'll assign `it.serializersModule = SerializersModule { ... }` and bind the builder receiver to `registry`, so the registration and extension code reads the same with `contextual` in place of `g`. The `SerializersModule` builder function builds its module once, after the lambda returns, so it keeps the existing promise: the module is built after the caller's block, and later additions don't reach this instance. I'll keep `h_2` and `f_2` as import aliases for `JsonBuilder` and `SerializersModuleBuilder`. That leaves the helper signatures and the public `jsonParserFactory(block: f_2.() -> Unit)` as they are, so I don't have to rename them in this pass. The other option is to keep building the registry by hand and call its build step myself. That only adds a place where the build could run at the wrong moment.

I'll drop the `x5_2.c(registry)` call along with the old types. What it registered is unclear, so I still need to check whether any document parsing relied on it. kotlinx.serialization throws when a contextual serializer is registered twice for the same class. An extension that re-registers a built-in type would fail when the provider is built, and I should check whether the old registry behaved the same way. With `explicitNulls = false`, a missing nullable field decodes as null. `DocumentParser` also checks for absent and `JsonNull` keys itself, so either form of "no scaffold" ends up as null.

`DefaultDocumentJsonProviderBuilder` already does not pass a transition parser, but any other construction sites need a look. `DocumentParser` and `DocumentResponseParser` resolve types with `module.serializer<T>()`, which probably relies on the contextual registrations made here. Tests should cover several cases. A document with unknown keys, unquoted lenient values and missing optional sections should parse, with defaults for shared, actions and data. A field with a wrong-typed value should fall back to its default. A serializer added by an extension should be resolvable. A caller's block should run after the built-ins and extensions. A payload that still carries a transition key should parse without error.